The coupon center list binding, like several other list bindings in the mall module, refers to the binding-collection-adapter library through names that are unclear (`l` and `d_2.a`) instead of the library's public item-binding interface and conversion helper. That makes it hard to read, and it probably will not compile against the library. The recycler view should get its item binding through the library's documented API, with the same behaviour.

Right now `executeBindings` declares `viewModelAItemBinding` as `me.tatarka.bindingcollectionadapter2.l`. It wraps that value with `d_2.a(...)` before handing it to `BindingRecyclerViewAdapters.setAdapter` together with `viewModelA`, null type pool, null adapter, null item ids and null view holder factory. Neither name tells a reader what it is. The value is the view model's per-item layout chooser, and the wrapper turns it into an `ItemBinding`. The library names these `OnItemBind` and `BindingCollectionAdapters.toItemBinding`. So I'll declare the local as `OnItemBind` and call `toItemBinding`, and keep every other argument and the visibility toggles on `imageView`, `recyclerView` and `textView` as they are. I won't add local aliases that keep the odd names alive. That would hide the problem rather than fix it.

One edge case matters. When the view model is null, the local stays null and gets passed through, so I still need to check that `toItemBinding` accepts null the way the old call did. I also need to check that the item-binding property on `ChooseCouponFragmentVM` is typed to match `OnItemBind`. The same pattern shows up in the refund reason, category goods, collected goods, logistic message and widget goods bindings, so they change the same way. A test should bind the coupon list with a non-null view model and check that the recycler view gets an adapter whose items come from the given layout chooser. It should also bind with a null view model and check that nothing throws.